The service factory breaks whenever its third dependency arrives through any provider other than two specific provider classes. The smart-note adapter case and the default Wi-Fi manager case should accept whatever provider is injected and build their objects from the value it supplies. That lets the dependency wiring change, or be stubbed in tests, without the factory failing.

Right now `get()` in this factory casts `this.thirdProvider` to a concrete provider class before calling `get()` on it. In case 3 that class is `BundleFactoryProvider`, and in the default branch it is `WifiStateReceiverProvider`. The returned value is then cast again, to `MonetizationPackageBundleDetailsArgsFactory` or `WiFiStateChangeReceiver`. The first and second providers are never cast this way; `get()` is called on them directly. So the only thing the provider casts add is a hard tie to particular implementation classes. Any other provider, such as a stub, a lambda or a rewired binding, would fail with a ClassCastException before its value is even read.

I'll drop the provider casts and call `this.thirdProvider.get()` directly, as the other two providers already do. I'll keep the value casts, so a wrongly wired dependency still fails, but on the value type, which is the part that matters. I'm not adding instanceof checks or per-case provider fields, because that keeps the coupling and only moves it. The two provider classes may end up unused after this, so their remaining uses still need a look.

A test should build kind 3 and the default kind with plain stub providers and check that no exception is thrown. For the default kind it should also check that the `WifiNetworkManager` receives the supplied `WiFiStateChangeReceiver`.